The nested-level calculation transformation compares a decoration's type against the bare number 601010 and creates its calculation decoration from that same number. Nothing says what the number means, so the code is hard to read and easy to get wrong. Node types should be referred to by their named constants, as is wanted across the other OLAP transformations, with behaviour unchanged.

In AddDecorationForNestedLevelCalculation, apply checks whether the group's context decoration has type 601010. If it does, it shares that decoration through calcRef.addOlapDecorationRef and creates nothing. Otherwise it calls nodeFactory.createNode(601010) and casts the result to OLAPHierarchyCalculationDecoration. The number carries no meaning to a reader. The same literal shows up in several sibling transformations, alongside other type literals such as 601009 and 601020. LocalProcessingNodeTypeEnum already has a name for each of these values, and the sibling code's error message already cites OLAP_DECORATION_HIERARCHY. So I replace both uses here with LocalProcessingNodeTypeEnum.OLAP_DECORATION_COMPUTE_CELL_ORDINAL and add its import.

The constant's name reads oddly next to a cast to OLAPHierarchyCalculationDecoration. Elsewhere, AddComputeCellOrdinalDecorationNew creates an OLAPComputeCellOrdinalDecoration from the same value. I keep the constant whose value matches the literal rather than inventing a differently named alias, because the aim is to change no behaviour. A quick check that the constant really equals 601010 is worth doing. The other transformations change in the same way. A test should confirm that an existing calculation decoration is still shared by reference, and that otherwise a new decoration of the same type is created carrying the group's rowset and data item.